The forgot-password flow has no test for a login ID the server does not recognise. Such a request should show the "Forgot password." toast, and it must not show a dialog saying an e-mail was sent. Without a test, a later change could make the app claim success for accounts that do not exist, and nothing would catch it.

The existing passwords job tests cover the happy paths. In the last of them the user name is asserted to start with "Alex" and acting-for is asserted to be [201]. None of them covers a request for an ID that does not exist. I add a test that follows the path a user would take. It launches the app, which gives a LoginActivity, and picks the first site through presenter.onClick. It then taps the forgot-password button and gets the ForgotPasswordActivity through JobSupport.next. There it enters "no.such.user", submits, and settles.

For the checks, I assert that the latest toast text is exactly "Forgot password.". I also assert that no dialog text contains "e-mail", matching case-insensitively. I use the dialog texts as the assert message so a failure shows what appeared. A negative check on the word catches any success-style dialog that mentions e-mail, whatever its exact wording. I still need to check that the test backend rejects unknown IDs and that the toast text really comes from the failure branch. The only other edit is importing assertFalse.